Every user-behavior report in UserActionCollectionApi (comments, likes, shares, clicks and favorites) goes through the service method collectUserAction. That method is being replaced by the recommendation-behavior endpoint, getRecommendBehavior, on the service interface. These calls need to use it so that behavior data keeps reaching the backend and can feed recommendations. The parameters and type codes sent for each action must stay the same.

Each reporting method here fills the shared params map and calls execute with service.collectUserAction, passing one type constant (TYPE_COMMENT, TYPE_UP, TYPE_SHARE, TYPE_CLICK or TYPE_COLLECT) and the ignore callback. The service interface now exposes getRecommendBehavior for this purpose. That interface lives in another file and still needs a look to confirm that it takes the same type argument and map and returns something execute accepts. Given that, the smallest correct fix is to swap the method name at all five call sites and keep the params map, the constants and the ignore handling as they are. I could keep collectUserAction as an alias and delegate to it, but that keeps the obsolete name alive for no gain.

The comment about up() and collect() both writing "type" still holds, because the shared map is not touched. That overwrite behavior is out of scope here. I should search for any other caller of collectUserAction so nothing breaks at compile time. A test should check that each method calls getRecommendBehavior with the matching constant and expected params, for example "type" being "0" or "1" in up and collect.